The interface settings page draws its layout-customization switch from its own hand-built row, which shows "已开启"/"已关闭" text. It should instead use the app's shared settings item for 布局自定义. That keeps the page's look and behavior the same as the rest of settings. The test must still confirm that tapping the item turns the preference on.

Right now InterfaceSettings builds a Row by hand. The Row holds a Column with the title and description, a Switch, and a status Text that reads "已开启" or "已关闭". Tapping the Row flips a local mutableStateOf and writes Prefs.layoutCustomizable. The same setting already exists as item kind 6 of app.season.SettingsContentLambda, which probably renders the shared switch row and stores to Prefs.layoutCustomizable. So I replace the hand-built row with that item inside a LazyColumn. I pass it a mutableStateOf<Any?> seeded from the pref. The reason is to reuse the shared row instead of keeping a second copy. The Switch import then goes unused.

The shared item has no "已关闭"/"已开启" status text, so the Robolectric test can no longer wait for those strings. It should wait for "布局自定义". It should also wait for a description that ends with ":2944/layout 调整各页面 tab 顺序与隐藏；关闭后恢复默认布局，置顶设置保留", which checks the local URL rendering. Before tapping, it asserts that Prefs.layoutCustomizable is false. After clicking, it waits until the pref becomes true instead of looking for on-screen text. I still need to check that kind 6's click really writes the pref.